In BookDetailActivity, the first parameter of `downXhtml` is named `bean`, while the method also takes `eBookBean` and `bookListBean`, and the caller works with a variable called `bean` that is a different object. This makes the download code easy to misread. The parameter should have a name that says it holds the chapter list. Behaviour must not change.

Right now `downXhtml` takes a `ChapterBean` named `bean`. It reads the chapter-list size from it and then loops over the same list to download each chapter's epub path, adding the `downToken`. Three bean-like parameters sit side by side. The caller hands over `chapterBean` as the first argument and keeps its own separate `bean` for the third. So a reader can easily think `bean` inside the method is the `BookListBean`, or take the `xhtml_total` count from the wrong object. I will rename the parameter to `chapterBean` so it matches the caller's argument and its type. I am not bringing in a wrapper object or changing the signature order, because the confusion comes only from the name.

The rename touches just the two places in the method that use the parameter: the size given to `setFileSize` and `xhtml_total`, and the list the for-loop walks. No other code has to change, since Java callers pass arguments by position. Nothing about runtime behaviour is different, so no new test is needed. At most, an existing download flow should still show the same total count and progress as before.